Once a user backs out of the app, the audio service is stopped. If they then open the app again in a new session and start a devotion reading, audio never starts. The manager still believes the service is running, so it makes no new start request. Returning to the app should start the service again and play normally, with the notification showing the current devotion. There should be a test for this, and the flaky chapter-advance test and the notification-tap test should be tidied up as well.

In AudioManager, startService only sends a start intent when isServiceRunning is false. Its comment says the flag is set once and never cleared, so each manager attempts at most one start. When MainActivity goes away, its view model calls stop(). That sends a Stop media-state event and calls reset(), but it leaves the flag alone. The service is gone, yet the manager still thinks it is up, so the next session's startService does nothing. The fix is to clear isServiceRunning inside stop(), since that is the point where the service is told to end. I'll update the startService comment to say that stop() clears the flag and that below API 26 no start call is made. I prefer this to tracking the service's own lifecycle from the manager, because stop() is already the single exit path the activity uses.

The new test launches MainActivity and picks the male full reading for today's devotion. It then backs out through pause, stop and destroy, destroys the service controller and nulls it, and idles briefly. After that it launches a fresh activity and picks the female reading. It should pin down that the player starts playing and that the notification title equals the devotion's title, which proves a service really came back.

While I'm in this file, the chapter-advance test waits for John 4 to play with a single waitFor. John 3 has to play its 3 seconds to the end first, and one wait may be too short on a slow machine. I'll pull the condition into a BooleanSupplier and allow up to three waits. notificationTapOpensTheDevotion gets a screenshot, which probably means it has to declare throws Exception.